Optional values are typed as RxJava's Maybe in the panel renderer and several other classes, and the code calls isPresent() and get() on them. That is a synchronous optional-value API, not a reactive stream. These values should use a real optional type so the code type-checks and behaves as written.

Today PanelRenderer stores panelStack.peekNext() and panelStack.peekSecond() in variables typed as io.reactivex.Maybe. It then treats the second one as a plain optional: isPresent(), then get() cast to InputPanelController, whose size5() decides setStacked. Maybe is a deferred reactive source with no such synchronous accessors, so the declared type does not match how the values are used. The same mismatch shows up in LogEventBuilder, both download functions, ObservableDataSource, MediaFunctionAdapter and DispatchingFunction8. That last one even builds values with Maybe.of.

Guava's Optional has exactly isPresent(), get() and of(), so I'm switching these declarations and casts to com.google.common.base.Optional and adding the import. Rewriting callers around subscribe/blockingGet would add async semantics nobody wants. The peekNext and peekSecond return types in panelStack probably need to change to Optional too, and I still need to check that. I'm leaving the existing Maybe import in place, since it may have other uses in these files. A test should pin setStacked: true only when the second entry is present with size5() above 1, false when it is absent.